The event thread inside MySerialPort misses writes and never stops. If a write happens while the thread is still dispatching events for the previous write, that wake-up is lost, so listeners get no event for it. Data-available polling only runs when output-empty notification is on, so a client that asks only for data-available events never hears about incoming data. Closing the port leaves the thread waiting forever. Every write should produce an event round, data-available should work on its own, and closing the port should end the thread cleanly.

Today MyThread loops on a bare wait() inside synchronized(this), and outputListener just calls notify() on it. A notify only has an effect if the thread is already waiting, so a notify sent while it is looping through the listeners is dropped. I'll put a boolean `written` on the thread. The listener sets it under the same monitor before notifying, and the thread waits while it is false, then clears it. That also covers spurious wake-ups. Several writes during one dispatch fold into a single extra round, which is fine because each round polls the current state. Interrupts are still swallowed by the catch. One case needs care: wait() can throw before the flag is set, and the code then falls through as it does now. I'll keep that behaviour.

The second problem is the gate on dispatch. Everything sits inside `if (isNotifyOnOutputEmpty())`, so data-available polling depends on output-empty being enabled. I'll read outputEmpty once. The round runs if either flag is set, and the output-empty loop over eventListeners is bounded by outputEmpty as well. The data-available part after it probably keeps its own check on notifyOnDataAvailable. That still needs a look.

For shutdown I'll override close() to close the socket `s`. An IOException from that gets logged. Then close() calls outputListener.actionPerformed(null), which sets `written` and wakes the thread. After waking, the thread checks s.isClosed() and returns. This reuses the existing wake-up path instead of interrupt(), since interrupts are swallowed. I should check that actionPerformed does nothing else with its event that would fail on a null argument. Tests should cover three things: a write during dispatch still produces a later event, data-available alone delivers an event, and close() ends the thread.